The plugin currently runs two separate player listeners for movement: one holds the per-player "which check is correcting this player" state, the other holds the last safe location and the landing correction. Checks reach into one or the other depending on what they need, so the set-back state is split between two objects that both listen to the same events. I want one listener to own all of this player-tracking state, so every check, and the velocity tracking, reads and writes the same place. A stale comment in the startup code should also describe the punishment handler correctly.

Right now onEnable builds a MovementListener as playerListener and, separately, a PlayerTrackingListener as trackingListener, registering both with the plugin manager. One PhaseCheck and CriticalsCheck call trackingListener.correctLandingPosition. PlayerTrackingListener reads its own last location back through plugin.trackingListener.getLastLocation. The other PhaseCheck and PlayerActivityTracker go through playerListener.setCheckData and getCheckData. So a player's correction state lives in MovementListener, while the location used to put them back lives in PlayerTrackingListener. Two listeners on the same move events, each with half the picture, is easy to get out of step.

I'll make PlayerTrackingListener the single listener. playerListener keeps its name but takes that type, only one instance is created and registered, and the trackingListener field and its doc comment go away. It would be possible to keep both fields pointing at the same object, but that leaves two names for one thing and keeps the temptation to split them again. The check-data accessors need a home on PlayerTrackingListener, which I'll name getPlayerState and setPlayerState. Every trackingListener caller moves to playerListener, and the setCheckData and getCheckData callers move to the new names. The MovementListener import goes; whether the class itself is still used anywhere needs a look. While here, the comment about the violation kicker should say punishment handler.

The behaviour that must survive is in PlayerActivityTracker.onPlayerVelocity: a velocity is stored only when the state for that player is null, so getPlayerState must return null exactly where getCheckData did. A test should pin that a check set through setPlayerState is returned by getPlayerState for that player, and that no velocity is recorded while it is set. It should also pin that only one tracking listener is registered, so move events aren't handled twice. Finally, correctLandingPosition reached through playerListener should still use the last location that same object recorded.